When the stored login flag is still set but the Facebook access token is gone, for example after it expires, login reports nothing to the game and never shows the Facebook login screen, so the player is stuck. Also, logging out with no token leaves the flag set. Login should ask Facebook again in this case, and logout should always clear the flag.

Today the login path only checks whether the stored "HasToken" preference equals TOKEN_FLAG. If it matches, the code takes the already-logged-in branch. That branch only calls sdk.nativeLoginSuccess when AccessToken.getCurrentAccessToken() returned something. A stale flag with a null token therefore falls through silently, and the engine never gets an answer. The cleanest fix is to treat a missing token like a missing flag: the condition becomes "flag not set or token == null". That routes into the existing LoginManager flow, which still registers a callback on every such call. I keep the token null check in the else branch even though it is now always true there. I drop the comment that described the silent case.

On logout, the flag is only cleared inside the branch that has a token, next to the delete request and loginManager.logOut(). A stale flag survives logout and would keep confusing the next login. I move the putSharedString("HasToken", "") call after that branch so it runs unconditionally, just before nativeLogoutSuccess. A test should log in, set the current access token to null, check that login asks Facebook again, then log out and check that HasToken is the empty string.